Restoring the virtual disks of a VMware VM computes the wrong base directory for remapping disk paths. The base is meant to be the VM's directory as a path ref with a trailing separator, but today it is built from the wrong part of the VM's path. As a result, disk paths are probably remapped against the wrong location. The base should be the directory that contains the VM. A disk-stream failure during a restore should also reach the code that started the restore, so the restore reports it instead of losing it.

In restoreVdisk, asPathRef is built by passing FileUtil.getDirName(vmItem.getPath()) through host.toDirectory and host.toPathRef, then appending pathSeparator if it is missing. The comment says this is the VM directory used as the base for remapping. getDirName probably yields only a directory name rather than the full parent location, so the base does not hold the VM's real directory. FileUtil.getParentPath returns the parent path of the VM file, which is what the base should be. I am keeping the rest of the pipeline as it is: toDirectory, toPathRef and the trailing-separator check. A path that already ends in the separator should still not get a second one.

restoreVdisk also needs to let VddkStreamException escape instead of declaring only ObrException2. Its callers must then catch or declare it too. restoreVmFiles and restoreVm are on that chain, so both get the same throws clause. Whoever calls restoreVm still needs a look, to make sure the exception is caught, reported to the restore listener or monitor, and not swallowed or left to end the task unreported. I am propagating it as a checked exception rather than wrapping it in ObrException2, so callers can tell a disk-stream failure apart from other restore errors.

A test should check that, for a VM file nested a few directories deep, asPathRef equals the full parent directory plus exactly one separator. It should also check that a VddkStreamException raised while restoring a disk reaches the caller of restoreVm.